The private recursive helper in LDSClient that reduces date intervals over the tree is misspelled as "getReducedItervals", missing an "n". The typo makes the method hard to find by search, looks careless in the Javadoc-documented class, and invites new call sites to copy the wrong spelling. It should be spelled correctly everywhere, with no change in behaviour.

The helper takes a current node URI, a parent URI and a shared ints collection. It recurses postorder into the left and right children, narrows the node's span with overlapping child intervals, and returns what should travel upward. It is called in three places: its own two recursive calls for left and right, and the root call. The root call passes null as the parent and adds the result to ints before building a new LDSITree at "http://example.org". The only problem is the spelling of the name, so I rename the declaration and all three call sites to getReducedIntervals together. Leaving any one behind would break compilation.

I don't add a deprecated alias under the old name. The method is private, so nothing outside LDSClient can call it. I keep the parameter list, the throws clause (ParseException, HttpInterfaceException, IncompatibleIntervalsException) and the body as they are, so behaviour stays identical. I'll still search the project for the old spelling in comments, docs or reflection-based tests, but because the method is private I probably won't find any code references. No new test is needed. The existing tests that build a tree and reduce its intervals should pass unchanged, which confirms the rename has no effect on results.